Tidy the login-related activities and the brand package adapter without changing behaviour. Drop needless TextView casts just to attach click listeners, and replace vague local names such as resultObj and hbpido with readable ones, so these screens are easier to maintain.

In FastLoginActivity the confirm button is cast to TextView only to call setOnClickListener. That method exists on View, so the cast adds nothing, and ForgotPwdActivity does the same. After a successful login the response result is cast to UserDO and held in a local called resultObj. The name says where the object came from rather than what it is, so I rename it to user here and in LoginActivity. BrandPackageAdapter's hbpido becomes item for the same reason, and the one spot that recasts holder should use the brandViewHolder it already has.

None of this should change behaviour: the same listener, the same cast of response.result, and the same setUser, setResult and notify calls. Where a file no longer uses the TextView import, as in ForgotPwdActivity, I drop it. In FastLoginActivity I still need to check whether TextView is used anywhere else before removing its import. No new test is needed. A build plus a quick check that the confirm buttons still fire and login still sets the user is enough.